Several list adapters and item views, including the offline news list, dim their thumbnails in night mode through a `ViewAlphaUtils` helper from the `com.animation.view` package. We want to stop depending on that helper and use the view-alpha helper from the NineOldAndroids animation library, so that alpha is handled the same way everywhere. Nothing should change for users. In night mode, images in the offline news list (single image and all three images of a three-image row) stay at 0.7 opacity. In day mode they return to full opacity, including on recycled rows.

In the offline news adapter, every image binding follows the same pattern. It checks `AppState.isNightMode` and calls `ViewAlphaUtils.setAlpha` with 0.7f for night or 1 for day. Then it calls `ImageLoader.postLoadImageCenterCrop` with the placeholder that matches the mode. This happens for `holder.imageView` in the single-image layout and for `firstImage`, `secondImage` and `thirdImage` in the three-image layout. The only dependency on the helper is its import from `com.animation.view` and those eight call sites.

The goal is to drop that package from this code path. NineOldAndroids' `ViewHelper.setAlpha(View, float)` does the same job. On newer platforms it probably just forwards to `View.setAlpha`, and on older ones it goes through its animator proxy. Many other item views in the app make the same switch at the same time, so the night-mode dimming ends up going through one well-known implementation instead of two. I still need to confirm that the library is declared in the build for every module that gets the new import.

I am keeping the call shape exactly as it is: one alpha call per branch, placed before the image load. The only change is the class name and the import. The alternative would be to call `View.setAlpha` directly. I decided against that because the other files use the library helper. Mixing approaches would also raise the question of minimum API level, which I don't want to decide here. I am not restructuring the night/day branches either. Both branches in this adapter already set the alpha explicitly, so a recycled row that moves from night to day goes back to 1.

There are a few details to watch. The day branch passes the int literal 1, which widens to float, so the signature still fits. Elsewhere, one adapter called a differently named method, `setViewAlpha`. Every call site has to be mapped onto `ViewHelper.setAlpha` by hand rather than by a blind rename. After all the files are converted, I should search for any remaining `ViewAlphaUtils` references. That search will show whether the old helper is still needed anywhere.

A test should bind a news item with an image URL in night mode and assert that the image view's alpha is 0.7. It should then flip `AppState.isNightMode`, rebind the same recycled holder, and assert the alpha is back to 1. The test needs to cover both the single-image view type and all three images of the three-image view type. It should also check that the night and day placeholders still match the mode.